The home feed's paging breaks in two ways. If the user scrolls to the bottom while offline, the list behaves as if a page is still loading and never asks for more, even after the connection returns. If the user picks another category while the next page of the current one is still in flight, that late page is added to the new category's list, mixing stories from two categories. Scrolling offline should leave the list as it was and let paging work again later. A page that arrives after a category switch should be ignored.

Today `fetchNews` returns early when `ConnectivityHelper` reports no connection. It makes no request and leaves the loading state alone. The scroll listener probably sets `HomeFragment.isLoading` and, when `pagingState` is 1, adds a loading row before it calls `fetchNews`. In that case, after an offline scroll `isLoading` stays true and the loading row stays in the list. Nothing resets either one, so later scrolls never page again. `onError` already does the right cleanup: it clears `isLoading` and calls `removeLoadingItem` when `pagingState == 1`. The offline branch should do exactly the same, so an offline scroll counts as a failed request.

The second problem is that `onSuccess` appends whatever page comes back, whichever list is on screen by then. A category switch probably starts `newsAdapter.newsList` afresh. So I can keep a reference to the list the request was made for and drop the response, success or error, if the adapter now holds a different list. This is simpler than tagging each request with its category or a counter. It also covers the case of the same category being picked again. I still need to check that a category switch really replaces the list with a new one and does not clear it in place. If it clears in place, the identity check would never fire. The error path needs the same guard, so a late failure cannot clear the loading state that belongs to the new category's request.

The test should check both parts. First, with the active network set to null, a scroll to the bottom leaves `isLoading` false and the item count unchanged. Second, after going back online, scrolling starts a page load. If a category is picked before that load finishes, the shown ids settle. Picking again and waiting until loading ends should then show the same ids, with no page from the earlier category added.